When a page in the browser screen triggers a file download (a PDF or a calendar file), the download starts but the user still sees a page-load error afterwards. The error should appear only when the download could not be started. Pages that answer with a 401 challenge are also treated as failed loads when they should be handled like a normal response. Responses are not always released when a redirect is handled, a missing content type can crash the calendar check, and going back to the home screen leaves a stale bottom-menu reference behind.

The background page-load task in BrowserFragment returns null from several places: the _renvitro_download branch, the redirect handling, and the calendar check on the final result. For the download branch, the comment already says it returns null in every case. Because onPostExecute probably reads a null result as a failed load, a download that started successfully still ends with the error path. I want the task cancelled with cancel(true) once FileDownloadTask.startResponseDownload or downloadCalendarFile has been called. That way onPostExecute is skipped and only the fall-through case, where no download could start, still reaches the error. I apply the same to the calendar check after the response has been read. The redirect branch already uses cancel(true) when UrlNavigator.handleUrl takes the link, so this keeps the behaviour consistent. Moving the error decision into onPostExecute would instead need a new result marker, and the cancel approach matches what the code already does.

The status check accepts isSuccessful() or a 999 that is not a redirect. A 401 falls into the failure path even though it is a challenge that should be handled further. I add code == 401 to the accepted set, so responseCode is recorded and onPostExecute can compare it. I still need to check that onPostExecute does something sensible for 401 rather than treating it as generic success.

Inside the accepted branch, both the early return after a handled redirect and the plain return null exit without closing pageAsResponse. Only the later path calls close(). I close the response before each of those returns, and I must make sure no path closes it twice. The calendar test on result[2] calls equals on a value that may be null when the server sends no content type. Flipping it to "text/calendar".equals(result[2]) avoids that. result[0].endsWith stays as it is, so I am assuming the address is always present.

In the branch that calls PageLoader.openHome and returns, I also clear bottomMenu so the fragment does not keep a menu tied to a page it has left. Tests should cover several cases. A started PDF download and a started calendar download should show no error, while a download that cannot start still shows it. A 401 response should go through the accepted path. Both redirect exits should close the response. A response with no content type should not throw.